The action that resets the Persian date picker to today no longer fits the picker state. It still writes and reads the old PersianDate type and its state field. It should use the date type and field the state now holds, so the picker again shows today's year, month and day.

Today the action builds a new PersianDate, stores it in persianDatePickerState.persianDateState, and then reads year, month and day back through getPersianDate() into yearState, monthState and setDay. The picker state now probably keeps its date in dateState as an al.a_2, with year, month and day in the fields b, c and d. So this code refers to a type and field the state no longer uses, and I need to move it over. I will keep the order as it is: set the date first, then read it back through getPersianDate(). I won't compute the parts separately, so the yearState, monthState and day values always come from the stored date.

I still need to check that the no-argument a_2 constructor gives the current date, as PersianDate's did. I also need to check that getPersianDate() now returns a_2, and that b, c and d really mean year, month and day. The visibility flip on target is out of scope and stays as it is. A test should run the action and check that the year, month and day states match today's Persian date.